The main window class and its neighbours read and write preferences through bare numeric keys such as 0–3, 5, 15, 18, 20, 22, 23, 24 and 25, and fetch the window icon with the literal "FrameIcon". Reading `getProperty(22)` says nothing about what is stored, and comments have to explain numbers like "property 23". Every preference and icon lookup should name its setting instead. Stored values, defaults and behaviour must stay exactly as they are, so existing user settings still load and save. This makes the code readable and lowers the risk of silently touching the wrong setting.

Right now the Jacoto class talks to `Preferences` almost entirely through integers. The constructor checks `getProperty(5)` to decide on the splash screen. `initContentPanes` sets the divider from `parseIntFromProperty(22)`. Playlist restore reads `getProperty(23)` for the active table and `getProperties(25)` for the entries. `initSizeAndLocation` builds the size from keys 0 and 1 and the position from 2 and 3. `close()` writes those same five numbers back. The viewer dialog stores key 15, and the option checkboxes write 5, 20, 18 and 24. The frame icon comes from `getImageIcon("FrameIcon")`. The comments exist mainly to decode these numbers ("Indices 0–3 and 22", "Property 25 holds the playlist filenames").

The real problem is that the meaning of each key lives only in `Preferences.resolveKey` and in people's heads. Inside `Preferences` itself, `setProperty` and `getProperty` special-case `key != 15` and `key == 15`, `getProperties` tests `key == 25`, `addThingChanged(21)` marks a shortcut change, and the save dialog preselects entries with `> 4`. `FileInfoTableModel` and `MainMenu` repeat the pattern with 4, 6, 10, 11, 12 and 14. A typo between 22 and 23 would compile and run while corrupting the wrong setting.

`Preferences` already implements `PreferencesConstants`, so I'll give every key a named int constant there and reference it as `Preferences.X`. I'll do the same for the icon names registered in the `Preferences` constructor. I'm deliberately not replacing the int keys with an enum or with one typed getter per setting. `resolveKey(int)` and the int-based `getProperty`, `setProperty` and `getProperties` signatures are used across several files, and this change is meant to be a pure rename with no behaviour shift. Named constants keep every call site and the persisted string names untouched.

The main hazard is values. Each constant must equal the number it replaces: 15 for the viewer command, 25 for playlist entries, 21 for the shortcut marker, and so on. Otherwise `resolveKey` maps to a different stored name, or the `key == 15` special paths stop firing. The `> 4` preselection threshold needs a constant whose value is exactly 4, so the sort-direction key and the geometry keys stay unselected. The icon keys are strings in a `Hashtable`, so the constant used for `put` in `Preferences` and the one used in `getImageIcon` must be the same. A mismatch would only show up as a null icon when the frame is built. Comments that mention numbers ("property 23", "Indices 0–3 and 22", "property 15") need rewording to the names, or they will mislead.

Beyond this class, the same replacement has to happen in `Preferences` (icon registration, the viewer-command and playlist special cases, `addThingChanged`, the preselection check), in `FileInfoTableModel` (editor flag, shown infos, sorting, viewer location and command, sort direction), and in `MainMenu`'s checkbox initialisation. Other callers of these methods probably still pass raw numbers and need a look too. Comments in `FileInfoTableModel` that still say "preference 6" or "preference 11" should be caught in the same pass.

A test should pin down that each named constant resolves to the same stored key string as before, for example via `resolveKey`. It should also check that setting and reading the viewer command through the constant still goes through `viewerCommand0`, and that `getProperties` on the playlist constant still collects `playlistEntry0`, `playlistEntry1`, … up to the first gap. The frame icon lookup must return a non-null image. A round trip through `close()` should write the frame geometry and divider location so that `initSizeAndLocation` and `initContentPanes` read them back unchanged.